On some screens the sliding settings menu does not stay shut when the user comes back to the screen. It closes after launch as it should, but after the app is left and resumed it can reappear over the screen, or its state goes wrong. This breaks the screen the user returns to. The menu should be hidden after launch and still hidden after a return, on documents, goals and the knee-extension report alike, and the settings menu item should still open it.

The current test covers only goals, and only the first launch. It builds the activity with setup(), idles the main looper 300 ms, checks that the menu (the parent of navLV) is GONE, then clicks menu item 0 and expects VISIBLE. Nothing exercises the lifecycle after that, so a screen that opens or re-animates its menu in onRestart or onResume would still pass. The fix to those screens probably lives in their lifecycle code, and I still need to look at how each one shows and hides the menu. Here I extend the test so the regression stays pinned down.

I loop over documents, goals and reportKneeExtension. I use the shared open helper, which MainScreenTest also uses, so each screen starts the same way, and I keep the ActivityController so I can drive the lifecycle. After the first check, I run pause, stop, restart, resume, idle another 300 ms, and assert GONE again. That assertion carries the class's simple name, so a failure says which screen broke. Then clicking the settings item must still make the menu VISIBLE. A plain pause and resume would miss restart-only code paths, which is why I take the full stop and restart route. The test is renamed to say that the menu also stays shut on return, and it needs the ActivityController import.